The subjective-answer fragment, where a student types answers per sub-question, reads poorly. Many library calls go through short names whose meaning is unclear: the host-activity lookup, the EventBus calls, the XPopup builder options, the XTabLayout tab calls, and the keyboard, colour and dp-conversion helpers. It is hard to tell what a line does, and hard to keep the file in step with the libraries' public APIs, which sibling screens are also moving to. The file should use the libraries' readable public methods, with the same behaviour: the same dialogs, tab colouring, keyboard layout handling and event wiring.

Today the fragment gets its host through getLifecycleActivity() and checks it against IntelligentCorrectionActivity in many branches to choose between intelligentCorrectionListener and doExameChangeListener. It builds its dialogs with XPopup.Builder(...).M(false).N(false).r(...), adds tabs with mBinding.g.I(mBinding.g.b0().u(...)), reads tabs through Z(0).h() and tab.j(), and colours labels with UIUtils.b. It talks to EventBus through o, v, A and q, and to KeyboardMethodUtils through q, s, n and j(). None of these names tells a reader what happens, and the other screens in this module are moving to the readable forms, so this file should follow.

The work is mostly a one-to-one rename, and I want each mapping to be exact. For XPopup, M corresponds to dismissOnTouchOutside and N to dismissOnBackPressed. The same pairing appears in PointProductDetailsActivity, where N(true).M(true) becomes dismissOnBackPressed(true).dismissOnTouchOutside(true). Both dialogs here pass false to both options, so HaveEmptyAnswerView and SaveTextDialogView stay closable only through their own buttons, and r becomes asCustom. On the tab layout, I becomes addTab, b0 newTab, u setCustomView, Z getTabAt, h getCustomView, j getPosition, and H setOnTabSelectedListener. For EventBus, o is isRegistered, v register, A unregister and q post. getLifecycleActivity becomes plain getActivity. TDevice.b becomes dpToPx, UIUtils.b becomes getColor, KeyboardMethodUtils.q becomes registerSoftInputChangedListener, s becomes setInputType, and n becomes hideSoftInput.

One spot is more than a rename. In adjustInputHeight the height is TDevice.b(heightDp) minus KeyboardMethodUtils.j() plus dp2px(extraPaddingDp). I plan to subtract the fragment's own softInputHeight field there instead. That field already drives the keyboard-closed check, where softInputHeight is compared against half the screen height. The risk is ordering. I still need to confirm that softInputHeight is set in the soft-input listener before onSoftInputShow (offset 100) or the text-change path (BOTTOM_OFFSET, 80) calls adjustInputHeight. If it were still zero, the input box would be too tall by the keyboard height. I will also update the worked example in the comment so it names the keyboard height rather than a bare j().

Some behaviour must stay exactly as it is. The order inside onTabSelected matters: currentTabPosition has to be assigned before displayAnswerText, because setText fires the text watcher, which stores text under currentTabPosition. The renamed getPosition calls must keep that order. tabPositions.add(j) must still come before getTabCustomView(j). The first tab is still coloured by hand before the listener is attached. onStart and onStop keep their guards: register only when not registered, and unregister only when registered.

Other places move with this. The calls to the same helpers in DoExameChildReadNewFragment, UserHomeMainXSFragment and PointProductDetailsActivity get the same treatment, so the readable names have to be the ones the helper classes actually expose. Both the mBinding.b click listener and onSubmitClick carry the HaveEmptyAnswerView dialog and the listener logic, and I will change them together so they do not drift apart.

A test should check that both dialogs ignore outside touches and the back key, and that selecting a tab colours it with y_tab_text_color while the tab left behind goes to textGreyNew. It should check that answer text stays with the right sub-question across tab switches. The input height after the keyboard shows should match the value before this change. IntelligentCorrectionActivity hosts should still reach onSubmit or onExit, and a DoExameEvent should still be posted through EventBus.